Mode 17 of the 0..100 setting slider stores its value in a PaintCanvas field whose name, brushLevel, does not say what the number is for. The field should carry a name that plainly marks it as the fill's opacity, so readers of the slider and the editor understand it.

Today, when the options key is pressed in mode 17, SettingSliderCanvas copies the raw value into PaintCanvas.brushLevel, and in mode 18 into cornerRadius. menuLabel is left as it was. The class header repeats the brushLevel name. I am renaming the field in PaintCanvas to fillOpacity, which probably describes the 0..100 value better. A comment next to the old name would be the lighter option, but the misleading name would still show up at every use, so I prefer the rename.

The rename means the write here and the sentence in the header comment both change. I still need to check every other reader and writer of the old field, and the new test harness, which resets fillOpacity to 0 on launch. Nothing else about the flow changes. Mode 17 is not mode 5, so it still goes on to derive zoomLevel and colorDepth, and it still returns to TallaVex.pCanvas1. A test should set mode 17 and a value, press the options key, and check three things: fillOpacity holds that value, menuLabel is unchanged, and the current screen is pCanvas1.